In the bottom sheet defaults, the composable code that remembers the position and velocity threshold lambdas stores its cached values in locals called `remembered` and `remembered2`. The names don't say which threshold each slot holds, so the two near-identical blocks are easy to mix up when reading or editing. I want clearer, self-describing local names here, with behaviour exactly as it is now: same caching, same recomposition rules, same order of remembered slots.

Right now the method reads the density from `UiLocals.density` and then fills two remember slots in turn. The first is keyed on density and `positionThreshold` and builds a `ThresholdLambda` with tag 0. The second is keyed on density and `velocityThreshold` and builds one with tag 1. Each slot gets rebuilt when its inputs changed or when the stored value is `Composer.Companion.getEmpty()`. The cast results are already named `positionLambda` and `velocityLambda`, but the raw slot variables are `remembered` and `remembered2`. The "2" suffix says nothing, so the fix is to rename them `rememberedPosition` and `rememberedVelocity` to match the lambdas they feed.

I'm deliberately keeping this to a rename rather than folding the two blocks into a helper. The composer relies on `changed` calls and `rememberedValue` reads happening in a fixed order, and a refactor could quietly shift slot positions or change how the `changed` results are combined with `|`. So I keep every call, its order, the non-short-circuit `|`, the shared `empty` local and the `ThresholdLambda` arguments exactly as they are. Only the identifiers change.

Nothing else in the method needs adjusting. `positionLambda` and `velocityLambda` still pass into `RestoreLambda` unchanged. A test, if added, should check that the remembered lambdas survive a recomposition with the same density and thresholds and are rebuilt after the density changes. That behaviour should be the same before and after the rename.